The deal filter screen still depends on the old checkbox adapter for its wallet and type grids. Other screens in the app have moved to a shared filter adapter that reports taps through a click-listener callback. This screen should be moved onto that shared adapter as well, so that the old adapter can be retired. Selecting a wallet or a type should keep behaving as it does today.

In DealFilter's setup, the wallet list comes from loadWallets() and the type list from loadTypes(). Each list goes into a CheckBoxAdapter built from R.layout.deal_filter_item, the key "WalletName" or "TypeName", and the view id R.id.my_deal_filter_item_cb. Wallets are laid out in a three-column StaggeredGridLayoutManager and types in a four-column GridLayoutManager. Taps reach WalletCheckListener and TypeCheckListener, which are View.OnClickListener implementations registered through setOnCheckListener. I want this screen to use FilterAdapter instead, which probably takes the same constructor arguments and exposes setOnClickedListener.

The smallest change is to swap the import and the two constructor calls for FilterAdapter and register the same two listener objects with setOnClickedListener. I keep the listener classes as they are because they already implement View.OnClickListener. I can't assume FilterAdapter fires its callback with the same view or tag as CheckBoxAdapter did, so I still need to check that. If it reports the item row instead of the CheckBox, the listeners' reading of the checked state would break. Nothing else changes: the layout managers, the item layout, the bound keys and view ids all stay. Any other callers of CheckBoxAdapter should be checked before the class is removed. A test should tap a wallet and a type and confirm the selection still reaches walletList and typeList, including when an item is unchecked again.